The layout inflation in AnalysisSelectAreaDialog, and in several other views and dialogs, passes raw integer resource IDs such as 2131558910. These numbers break quietly whenever resource IDs are renumbered. The code should refer to layouts by name so it keeps working across builds and stays readable.

Right now onCreateView inflates the binding with DataBindingUtil.inflate using the literal 2131558910. It reuses the binding if one already exists. The number is a generated R value frozen into source, so it depends on one particular build's resource table. Any added or removed resource can shift it, and then the dialog inflates the wrong layout or crashes on a binding cast. The binding type is SelectAreaBottomDialogBinding, so the layout is probably select_area_bottom_dialog. I'll use R.layout.select_area_bottom_dialog and import com.selsavex.intelligentsteward.R.

I could also switch to SelectAreaBottomDialogBinding.inflate, which removes the ID entirely. But sibling classes like NetErrorView, LogisticsInfoView and CaptchaDialog use the same DataBindingUtil.inflate pattern, and keeping that call with a symbolic ID makes the fix uniform and low-risk. NotesEditText also passes a raw string ID to getString and needs the same treatment. CaptchaDialog and InputBlockDialog use bindings from com.selsavex.common, so it still needs a look whether their layouts resolve through the app's R. A test should open each dialog and view and confirm its binding inflates to the expected type.